Several test classes in the app.video package each carry their own private copy of the same GraphQL tree-building helper. One of them even names it `typed`, and another copies a view-text walker. Changing how test trees are built means editing every copy. The test suites should use one shared way of building trees so they stay consistent and easier to maintain.

This test class defines a private static `tree(String type, Object... keysAndValues)`. It starts a `TreeBuilderJNI` with the type name, sets each key/value pair by casting the key to Integer, and returns the result as `GSTModelShape1S0000000`. The same body appears word for word in `VodLiveCommentSchedulerTest`, `PagesTabContentDataSectionTest`, `PagesTabContentQueryTest` and `InsightsBadgeCallbackTest`, and with its parameter named `typeName` in `PagesHomeRootSectionTest`, where it is called `typed`. `InsightsBadgeCallbackTest` also has its own `tab` builder, and `PagesHomeRootSectionTest` has a `texts` view walker. It also borrows `node` from `CaspianPagesHeaderViewTest`, which ties one test to another.

I'm moving the builder into a shared `Trees` test utility and statically importing `Trees.tree` here. In this file the local helper goes away, and so does the now-unused `TreeBuilderJNI` import. Every call site, such as `item`, keeps the same signature and behaviour, so no test body changes. Some other classes still need `TreeBuilderJNI` or `TreeJNI` imports for other uses, and those are worth checking one by one. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper builds the same trees.